The comment-list callbacks, including the one that fills ActivityBookCommentAll, are written against unclear single-letter types and methods (e.d_2, e.b_2, e.u, and calls like a() and b()). These do not tell a reader what the callbacks do, and they make the code hard to read and maintain. The callbacks should be written against the standard Retrofit callback API, with their paging and toast behaviour left exactly as it is now.

AllCommentsCallback implements e.d_2 and overrides two methods that are both named a. One takes e.b_2 and e.u and handles a response. The other takes e.b_2 and a Throwable and handles a failure. Inside, response.a() acts as the success check and response.b() returns the body. In Retrofit terms these are Callback, Call, Response, onResponse, onFailure, isSuccessful() and body(). I am keeping the logic as it is. The response path still stops bookCommentAllSwiprefresh before the checks, then tests for status 200 and pages by currentPage. The failure path still shows only the "获取数据失败" toast and does not stop the spinner, unlike ReplayCallback. I am leaving that difference alone because this task is only a rename.

This file uses fully qualified names (retrofit2.Callback and so on) instead of imports, to match how it refers to e.* now, so its import block needs no change. The sibling callbacks move to the same API: ReplayCallback, CommentsCallback, BoyGirlBookCallback, CategoryCallback, and BookListCallback, which also switches to Logger.d. Other files probably still need a look too, such as the service interface that returns these calls and the places that enqueue them. Otherwise the callbacks will not type-check against what enqueue expects. A test should check three things: a successful 200 response on page 0 or 1 replaces the list and rebinds the header, a later page appends, and a failure shows the toast.